The device audio source ignores the offset and size a caller passes to read and always fills the whole array from index zero. Calling pause before recording has started, or after it has been released, crashes. Both should behave as callers expect.

Right now read(short[], offsetInShorts, sizeInShorts) forwards the call as mAudioRecord.read(audioData, 0, audioData.length). It drops both parameters. A caller that fills a sub-range of a larger buffer gets its data overwritten from index zero, and mTotalWavBuffer then counts more shorts than were asked for. The fix is to pass offsetInShorts and sizeInShorts straight through. The existing readData > 0 check and the counting stay as they are. pause() calls mAudioRecord.stop() with no null check, but other methods set the field to null, so a pause after release or before start throws. It should return false in that case, the same way the early-failure path does. In the release block I also null the field inside the finally. That way it is cleared even when the code returns early, instead of only after the block falls through.

A test should read into a buffer with a nonzero offset and a size smaller than the array, and check that the data outside that range is left alone. A second test should check that pause() returns false when no record exists.